On the channel-operations form, the total count goes wrong when a user clears one of the three number fields: full-time store staff, part-time store staff, or brand salespeople. The last value typed into the cleared field stays in the total, so the total shows a number the form no longer supports. An empty field should count as zero, and the total should refresh right away when a field is emptied.

Each of the three text watchers on storeFullTimeEmpTv, storePartTimeEmpTv and storeBrandSalesTv reads its field in onTextChanged. If the text is empty, it returns early. Otherwise it parses the text with Integer.valueOf into storeFullTimeEmpCount, storePartTimeEmpCount or storeBrandSalesCount and calls updateTotalCount(false). The early return is the bug. Clearing a field never resets its count or recomputes the total, so the stale number stays in the sum. The comment above the first watcher even describes this behaviour.

I want each empty branch to set its own count to zero and call updateTotalCount(false) before returning, the same way the non-empty path does. I'm keeping the empty check rather than removing it, because Integer.valueOf on an empty string would throw. All three watchers need the same fix. The old comment has to change too, so it states that empty counts as zero. Non-numeric input is still not handled in any of them. That probably depends on the fields' input type, which still needs a look.

A test should enter values in all three fields and then clear one. The total should drop by exactly the cleared value. Clearing all three should give zero, and typing into a cleared field again should add the new value back in.